Looking up the bank account from an item's NBT data can grab the wrong value. A plain "id" key, which is the stack's own item id, counts as an account token because it ends in "id". The lookup should skip that bare key and find the real account identifier.

findAccountToken walks a tag depth-first. For each compound key it lowercases the name and accepts it if it contains "account", "bank" or "uuid", or ends in "id". The first such key whose string value is non-blank and at most 128 characters is returned. A bare "id" key, which is probably the item id such as a registry name, passes the endsWith("id") test and is non-blank. Depending on key order it can win before the real account key is reached, and the bridge then resolves against a bogus token.

I want to keep the broad suffix rule, since keys like "accountId" or "cardId" should still match. So I only exclude the key that equals "id" exactly, and I update the Javadoc to say so. Because the comparison is on the lowercased name, "ID" and "Id" are excluded too. Its children are still searched, because the search continues into a non-matching key's children the same way it does for a matching key with an unusable value. A test should build a compound with "id" plus a nested or sibling account key and check that the account value comes back. It should also check that a tag holding only "id" yields empty.